When a request gets a 401 and the token cannot be refreshed, the caller's callback is never called, so screens wait forever. This happens when there is no saved login, when the refresh call fails on the network, or when the refresh is rejected. A refresh that succeeds can also end in an endless retry loop if the retried call still returns 401. The HTTP logger also writes full bodies and the Authorization header to the log in every build, so tokens end up in logs. GET query values are sent unescaped. Every request should end in exactly one callback.

Today `request` sends a GET or POST and, on a 401, hands off to `refreshToken`. That function calls the network inside a block that runs only when its nullable receiver is present, probably the cached login. If the receiver is null, nothing happens at all. Inside, `onFailure` is an empty body with only a comment, and the non-success branch shows a toast, notifies Flutter and opens the login screen, but it never calls `callout`. On success it saves the new tokens and calls `request` again, and that retry can hit 401 and refresh again with no end. The logging interceptor is fixed at `Level.BODY`, and `get` joins keys and values into the query string as they are.

The main fix is that every path out of the refresh ends in a callout. When the nullable receiver is absent I reply with `false`, an empty body and "401" by adding an elvis after the block. A network failure in `onFailure` replies with "10000", which I take to be the app's code for a transport error; I should check that the callers read it that way. In the rejected-refresh branch the body is a stream that can be read only once. The toast already reads it, so I read it into a local first and pass the same text to both the callout and the toast. I keep the toast and the login redirect as they are.

For the loop, I could add a guard in `refreshToken`, but the simplest place is `request` itself. A `refresh` parameter that defaults to true leaves every existing caller as it is, and the retry after a refresh passes false. With false, a 401 in either the GET or the POST branch calls back with the body and "401" instead of refreshing again. The parameter goes before the trailing lambda so that callers can keep using lambda syntax.

For the logs, I tie the level to `AppUtils.isAppDebug()`, using `BODY` in debug and `NONE` otherwise, and I always call `redactHeader("Authorization")`. In debug builds, the refresh response body still goes to the log, and it holds the new tokens. That needs a look, probably in how `HttpLooger` writes and whether the test environment counts as debug. For the query string I pass each key and `value.toString()` through `URLEncoder.encode` with UTF-8, so spaces become `+`, which servers decode as form-style input.

The tests should cover these cases. After a forced expiry and refresh, no `ShadowLog` message contains the old access or refresh token. With an expired token and no login cache, the request helper returns null and does not hang. With a login cache but a backend setting that points at a closed local port, the callback is called and the code is "10000". A loop case, where a 401 still follows a good refresh, would be worth adding.